In the sheet for adding a birthday or yahrzeit, rotating the device loses what the user has picked. Choose a Hebrew day or month, or a civil date, then rotate, and the sheet comes back showing the defaults. Saving then stores the wrong date with no warning. The sheet should keep the current picks through a rotation so that the date saved is the date the user chose.

Right now the fragment's creation code works out civilUtcMillis from today's Gregorian date. It converts whole days to milliseconds so the value falls on a UTC midnight, which is the form the picker selects in. It also gives hebrewDayValue and hebrewMonthIndex their starting values. These fields are the working state that the picker listeners update, and nothing writes them out. When the activity is recreated, the fragment is rebuilt from its arguments alone and every pick falls back to its default. The restored fields then show one thing while save reads another.

The smallest fix is to store those three fields in onSaveInstanceState and read them back. The restore goes just after the defaults are computed, and only when savedInstanceState is non-null, with the current value as the fallback for each key. I keep the values as long and int under their own keys, because they are plain primitives. A ViewModel would also work, but it is more than this needs.

A Robolectric test should switch to Hebrew mode and pick a day other than today's. It then recreates the activity, enters a name, saves, and checks the stored hebrewDate day. Separately, DatesFragment keeps its adapter across view recreation, so it should clear the adapter in onDestroyView so the dead list stops observing it.